Each Robolectric test class that drives SuperTVPlayer builds the same host setup by hand. That means the container, the recorder attached as listener, cleared online params, prepared streams, and release on teardown. Several classes also start and stop their own stub server. The copies drift and are tedious to keep in step. I want one shared host setup that every player test gets the same way, including server addresses pointed at the stub.

Right now SuperTVPlayerTest holds its own Recorder, a FrameLayout container and a SuperTVPlayer field. Its @Before clears the online params with AbstractTVPlayer.setOnlineParams(null), calls Host.prepareStreams(0, 640, 480), builds the player, sets the container and attaches the recorder. Its @After releases the player and idles. QQLivePlayerTest and CarouselTest repeat almost exactly this. They also start a StubServer per class and point PlayBillFactory, and in QQLivePlayer's case the live-URL server, at it. VkeyFetcherTest starts its own stub too.

I plan to pull all of this into an abstract base in testsupport that each class extends. It will expose protected context, stub, host, container and player fields, and it will always point the playbill and live-URL servers at a shared stub obtained from Host.stub(). I prefer a base class to a JUnit rule because every test body uses player, host and container directly as fields, so inheritance keeps those bodies unchanged.

For SuperTVPlayerTest this leaves only the imports and the class declaration to change. Setting server URLs it never used should do no harm. Subclass @Before methods run after the base one, so CarouselTest can still override the online params afterward. I'll name the base methods setUpHost and tearDownHost so they aren't accidentally shadowed by a subclass setUp. The existing tests should pass unchanged, and that is the real check.